The user helper no longer builds against the current data-layer and UI helper APIs. It still imports the data-layer provider from its old package. It still calls user-source methods by names that no longer exist, and it still reaches the drawable-tint helper and the message-dialog factory through old accessors. Until these references are brought up to date, the class cannot compile. That blocks the tint on the user button, the startup pass that fills in user colours, the current-user and current-participant lookups, and the "access denied" dialog. Behaviour should stay exactly as it is today.

The helper pulls users out of the data source in several places. The startup colour pass collects every member's colour index and fills in missing colours if any index is 0. The current-user and current-participant lookups read a stored ID from ChallengeStore and fetch that member. If no member has that ID, the current-user lookup falls back to the first user whose ID differs from the stored one, saves that user's ID as current, and returns it. The helper also tints an icon for a button and shows a "role or" joined message in an access-denied dialog.

The cause is that the surrounding APIs have moved and been renamed, and this class still points at the old ones. DataLayerProvider now lives in app.firebase, next to DataLayerFactory and UserDataSource, so the import from the old data package must go. On UserDataSource, the method that lists every user is now getAllUsers, and the lookup by ID is now getUser. LayoutHelper exposes tintDrawable through Companion and no longer through companion. SimpleMessageDialog's newInstance$default is now reached through its SimpleMessageDialogFactory type, with the factory field passed as the receiver argument. It used to go through Companion.

I considered adding thin aliases with the old names on the data source and dialog so this file could stay as it is. I decided against that. Other callers, such as the backup helper, are already moving to the new names, and keeping two spellings of the same call would only invite drift. So I rename at each call site and change nothing else. I leave the DataLayerFactory.Companion.createDataLayer() calls alone. createDataLayer is becoming static and the field is being renamed from instance to Companion, so calling through the field still resolves in Java and returns the same provider as before.

Every getUsers call has to change, not only the first one. There are three in the colour pass: the initial scan, the argument to assignMissingUserColors, and the existingUsers re-read. The current-user fallback loop has a fourth. If I miss one, the build breaks again. Both getUserById calls become getUser, one in the participant lookup and one in the user lookup. The null checks after them stay, because the new getUser is probably still nullable the same way. That is worth confirming in UserDataSource. If it now throws instead of returning null, the fallback path would never run. The dialog arguments after the receiver stay the same: message, title, a null, the mask value 4, and a trailing null.

Other places probably need the same treatment. Any other class that imports the old DataLayerProvider package or calls getUsers, getUserById, LayoutHelper.companion or SimpleMessageDialog.Companion still needs a look. A project-wide search for those names should settle it. I also want to check that the dialog's default-argument mask still lines up with the parameter order of the new factory's newInstance. If a parameter was reordered, the mask 4 could default the wrong one without any error.

For tests, I want these cases pinned down. The colour pass runs assignMissingUserColors exactly when some member has colour index 0, and takes the other branch otherwise. The current-user lookup returns the stored member when getUser finds one. When getUser finds nobody, the lookup picks the first user with a different ID and saves that ID. With no such user, it returns null. The participant lookup returns the stored participant. The access-denied dialog shows the title followed by the joined role labels, under the access_denied title.